The start-screen capture test sets its own native graphics rendering and carries comments that lean on details elsewhere in the project, such as how the README runs it. Rendering should come from shared test configuration, and the test should be documented briefly.

Right now StartApp turns on native graphics through its own GraphicsMode annotation, next to the Config qualifiers for a 360 by 640 dp xhdpi screen. Its Javadoc walks through the privacy dialog, the agree step and the main screen a second later. It also says the class runs through the README's start command and is left out of the test command. Inside the polling loop, a comment notes that the wallpaper copy and Glide's loads finish on background threads. These claims about other files are easy to get out of date, and a per-class rendering setting means other screenshot tests could render differently.

I plan to drop the class-level annotation and its import, so rendering mode comes from shared Robolectric settings. That setting still needs a look to confirm it selects native mode, or the PNGs will come out blank. I will cut the Javadoc to one line saying each screen is written as a PNG under target/screens/, and remove the loop comment. The 30 iterations of 100 ms sleep plus main-looper idle stay as they are. A run should still write non-empty images of both screens.